Before login, the product type falls back to a compile-time build constant. That value should instead come from the app's resources, so each build flavour, such as the household build, can declare its type there. This lets its screens be exercised under Robolectric tests.

Right now getProductType in BusiUtil reads ProductType_Key from shared preferences. If nothing is stored, which is the case before login, it returns BuildConfig.PRODUCT_TYPE. Because of that one constant, BusiUtil has to import BuildConfig, and the type gets fixed in generated code and not in resources. A household build started from a Robolectric test probably needs the resource view of the product type. For that it is cleaner to read R.string.product_type through JoyinWiseApplication.getContext(), which the method already uses for the preferences.

A string resource is not an int, so I pick the string first, either the stored value or the resource, and then run a single StringUtil.strToInteger on it. Once this is done the BuildConfig import has no use and comes out. I still need to check that product_type is defined for every build variant and holds a numeric string. I also need to check whether anything else still reads BuildConfig.PRODUCT_TYPE. A test should log in to the household build and reach MainWithFragmentsHouseholdActivity, so the pre-login type resolves to the household value.